Screens across the app set the empty/loading overlay's state with bare numbers like 1, 2 and 3. That makes calls hard to read and easy to get wrong. Each call should instead name the state it means (loading, network error, no data), so the intent is obvious and stays consistent.

In OtherApplyListActivity, emptyLayout.setErrorType is called with raw integers. It gets 3 when the result list is empty, 1 in onError after onRefreshComplete and before the pageNo rollback, and 2 when a search event resets pageNo to 0 and reloads. Other activities use the same numbers in the same roles: BuyDetailActivity, LeaveListActivity, UnVisitActivity, HasBuyDetailActivity and more. Some of them carry comments like "加载中" or "无数据" only to explain what the number means. The fix is to pass EmptyLayout's named states instead: NODATA, NETWORK_ERROR and NETWORK_LOADING.

I need to confirm that those constants exist on EmptyLayout and hold exactly 3, 1 and 2, or else adopt them in EmptyLayout itself. Otherwise this "rename" silently changes which state each screen shows. Behaviour should stay identical, so this is a mechanical swap in every caller, including files I haven't opened yet. A quick check is that each screen still shows the no-data view for an empty list, the error view on a request failure, and the loading view on a search reset.